The recite check test confirms that the poem result screen shows the poem title and "背诵成功", but it says nothing about who the result card belongs to. When a user is logged in, the card should show that user's nickname and description, not the sentence used for logged-out users. A regression in this would currently go unnoticed.

Today the test in ReciteCheckJobTest only gathers the visible texts of PoemResultActivity and checks for the poem heading and the success phrase. The result card has two states, and nothing checks which one appears. In the logged-in state, tv_name and tv_desp should be visible. In the logged-out state, tv_desp_nl carries a sentence that has no user in it. The logged-out side probably gets its own check in the duxue tab test, so here I cover the logged-in side.

I use isShown() rather than comparing getVisibility() with VISIBLE. A view whose parent is gone still reports VISIBLE, so only isShown() tells whether it is really on screen. The expected name should come from the auth manager's getUserInfo().getNickName() and not from a literal, so the test follows whatever user the test setup logs in. The test should assert that tv_name and tv_desp are shown, that the name text matches the nickname, and that tv_desp_nl is not shown. That last check needs assertFalse imported.